The news screen, and the other fragments and activities with it, refer to the support library and Volley through unclear one-letter names. It extends `h`, overrides `a(...)` and `c()`, calls `p()` and `j()`, and takes a `u` error. None of these match the documented Android support or Volley API. The code is hard to read, and it probably does not build against the real libraries. I want these classes to use the proper framework names so the project compiles and can be maintained. Behaviour must not change: the same dialogs, toasts, navigation and list display.

Right now `NewsFragment` extends a class called `h` from `android.support.v4.app`. Its lifecycle work sits in overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `c()`. It reaches its host through `p()` and its arguments through `j()`, and starts activities with `a(intent)`. The offline dialog is built from `android.support.v7.app.b` and `b.a(context).b()`, and its message and buttons are set through overloads of `a`. The list uses `new al()` as its item animator and calls `adapter.c()` after setting the adapter. Volley errors arrive as `com.b.a.u`. None of these names mean anything on their own, and they don't line up with the public names in the support library or Volley.

The fix is to map each unclear name to the public API that its call shape and use show. The override that takes an inflater, container and bundle and returns a View is `Fragment.onCreateView`. `a(Context)` is `onAttach`, `a(Bundle)` with argument reading is `onCreate`, and `c()`, where the callback is nulled, is `onDetach`. `p()` is `getActivity()`, `j()` is `getArguments()`, and `a(intent)` is `startActivity`. The dialog chain is `AlertDialog.Builder(...).create()`, with `setMessage` and `setButton`. `al` becomes `DefaultItemAnimator`, `adapter.c()` becomes `notifyDataSetChanged()`, and `u` becomes `VolleyError`.

I could keep the fully qualified dialog references and only fix the member names. Importing `AlertDialog` reads better, though, and matches how the other fragments will look. I'll apply the same mapping to `HomeFragment`, `SupportFragment` and `EnterMobileActivity` so the whole project uses one vocabulary. That activity's base `c` becomes `AppCompatActivity`, and its `b` dialog becomes `AlertDialog`. The user-visible behaviour stays identical. The Persian title, message and button labels, the retry and exit handlers, the toast text and the intent extra key "newsClicked" all stay as they are.

Signatures need care. Each override must match the framework method exactly, or `@Override` will fail or the method will just never be called. `onError(VolleyError)` must match the declaration in `NewsContract.NewsCallback`. That interface probably still declares `u`, so the contract interfaces need a look and the same change. The adapter's `OnNewsClickListener` and the `NewsRemote` constructor taking an activity should be checked for the same unclear types. `getActivity()` can be null after detach. The exit button already guards for that, but `onSuccess` and `onItemClick` use it without a check, and I'll leave that logic as it is.

Other places still need checking: any remaining imports of `com.b.a.*` or one-letter support classes in the other changed files, adapters, view holders, and the API classes. Anything that subclasses or calls into these fragments by the old method names also needs checking. Once the names line up, a build with the real support library and Volley on the classpath is the first real check.

Tests should pin down the following. The fragment is created and inflated through the normal lifecycle, and `param1`/`param2` are read from the arguments bundle. When offline, the dialog appears with the same title, message and two buttons, and it cannot be cancelled. A successful news response hides the progress bar and fills the RecyclerView. An error hides the progress bar and shows the toast. Tapping an item opens `NewsDetailActivity` with the clicked model under "newsClicked". `onDetach` clears the callback.